The tag chip adapter is written against short, unclear names for the RecyclerView adapter, view holder, diff callback and list differ. It also overrides single-letter methods and reads a differ field directly, instead of using the public RecyclerView and DiffUtil API. As a result it does not build against the standard AndroidX RecyclerView library, and it is hard to tell which adapter hook each method is. I want the adapter expressed in the library's public terms. It should behave exactly as it does now: the same chip layout, the same string-equality comparison, and the same handling of null entries.

Today TagAdapter extends RecyclerView.f_2. It overrides a() to return the size of differ.f, e(ViewGroup, int) to inflate a chip row into a TagViewHolder, and d(holder, int) to bind the string at that position. ITEM_CALLBACK is a q_2.e_2 with two methods, a and b, and both compare the two items as strings with equals. None of these names is the public RecyclerView API. The class therefore cannot plug into a normal Adapter, and the overrides say nothing about their role.

The parameter and return types settle the mapping. The no-argument int method is getItemCount. The one taking a ViewGroup and int and returning a holder is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The differ becomes an AsyncListDiffer, and ITEM_CALLBACK becomes a DiffUtil.ItemCallback overriding areItemsTheSame and areContentsTheSame. Both callback bodies are the same string equality, so which of a and b maps to which does not change behaviour. I would rather read the list through getCurrentList() than keep touching the differ's internal field. That getter is the supported way to read the list, and it is what the other adapters should use too. I keep the raw callback types and the explicit String casts, so the callback still throws on null or non-String items, as its comment already warns.

Nothing about binding changes. A null entry still leaves the holder untouched, the layout id 2131558447 stays, and the chip is still looked up once in TagViewHolder. Other classes that reach into a differ's f field or call the adapter's short notify method, such as the CollectionBackupAdapter branch in ActionClickListener, need the same switch to getCurrentList() and notifyItemRangeChanged. The remaining adapters and layout managers in the package probably need a look as well.

A test should submit a list and check that getItemCount matches its size and that onBindViewHolder shows the string at each position on the chip. It should also check that the callback treats equal strings as the same item and same contents, and treats an edited tag as a different item.